In MainActivityV2, the ConnectionMonitor field is named valueTracker, which hides what it does. MainActivityV3 has the same problem, where the field is named pushManager. Both names mislead anyone reading the activities, so the field should be named for what it is, and the same way in both.

Right now MainActivityV2 keeps a ConnectionMonitor in a field called valueTracker. During setup it gives that field a listener: the listener stores each reported value in the default shared preferences and logs it through analytics with a Bundle. Then it calls startMonitoring with the application context. The name suggests a generic value store rather than a connectivity watcher, and MainActivityV3 calls the same kind of object pushManager, which is worse. I'm renaming the field to connectionMonitor in both activities so it matches its type and the two stay consistent.

This is a pure rename. The listener body, the preference write, the analytics call and the startMonitoring call stay exactly as they are. I still need to search each class for any other reference to the old names, probably in lifecycle methods like onDestroy, so nothing is left stale. Behaviour doesn't change, so no new test is needed. The existing build should compile with the listener still registered and monitoring still started.